Monthly consumption requests for a given year and month send a start timestamp (day 1 at midnight) with the device's current UTC offset, not the offset in force on that date. Across a DST change, the month's start is off by an hour. The start should carry that date's correct offset.

The private helper offsetDateTime(year, month) builds day 1 at midnight with OffsetDateTime.of, passing OffsetDateTime.now().offset. That is the offset in force right now. If today is in summer time and the requested month begins in winter time, or the other way round, the timestamp points an hour away from the real local midnight. The data for the month boundary then probably lands in the wrong bucket. The doc comment even states this limitation.

I want to resolve the local date-time against the device's zone rules. I'll build it with ZonedDateTime.of using ZoneId.systemDefault(), then call toOffsetDateTime(), so callers still get an OffsetDateTime and nothing else has to change. Midnight on day 1 can fall in a DST gap in some zones. ZonedDateTime shifts it forward by the gap length, which is acceptable. I'll update the comment to match. A test should set a default zone with DST and check that a January and a July request each get their own offset, whatever the current date is.